On the movie details screen there is no way to connect a Cast device: nothing on the screen lists or picks one, so casting only works if a session was already open. When a link is cast, it replaces whatever is playing, with no option to play it next or add it to the queue the way episodes can. The player chooser offers only the built-in player, not VLC, MX Player or Web Video Caster. The subscribe dialog's "go pro" option does nothing. Movies should match episodes on all four points so viewers can cast, queue, use outside players and upgrade from this screen.

Right now MovieDetailsActivity reads the current Cast session once in onCreate, using CastContext's session manager, and stores it in castSession. Nothing updates the field after that, and the screen has no route button. If a viewer connects or disconnects later, the activity keeps the old value. startStreamCasting builds MediaMetadata and a MediaInfo and calls load on the session's RemoteMediaClient directly. That swaps out the device's current item and ignores any queue. The stream dialog only wires easyplexPlayer and bt_close, and the subscribe dialog only wires view_watch_ads_to_play and bt_close. So the other buttons in those layouts are dead.

For the session, I'll set up a MediaRouteButton with CastButtonFactory on the media_route_button view, apparently the same way EasyPlexMainPlayer sets up its own. I'll also hold a CastStateListener that re-reads getCurrentCastSession whenever the cast state changes. One alternative is a SessionManagerListener, but that needs a callback for each lifecycle event. All I need is to keep the castSession field current, so a one-line state listener is enough. I register it in onCreate after the first read and remove it in onDestroy. The shared CastContext would otherwise hold a reference to a destroyed activity. When the session ends, the listener reads null, which is what I want.

For casting, I'll stop calling load and go through the queue menu the episode flow already uses. I get CastQueueManager.getInstance, anchor a CastMenuFactory to binding.playButton, and inflate one of two menus. If the queue is detached or empty, I use detached_popup_add_to_queue. Otherwise I use popup_add_to_queue, so "play next" and "add to queue" only appear when there is a queue to add to. The listener is app.player.actions.CastQueueMenuListener, built with the MediaInfo and the remote client. The last argument is 0, which I'll pass as the episode flow does, though its exact meaning still needs a check. Reusing this listener keeps the toasts and queue behaviour the same as for episodes, rather than writing separate queue code here. The cast on castSession to CastSession still assumes a live session. The call sites should only reach this path when one exists, but that is worth confirming.

The dialogs just need their buttons wired. vlc gets ExternalPlayerClickListener, mxPlayer gets DialogActionClickListener, and webCast gets ActionClickListener. Each takes the same dialog, item, link and url as the in-app player. In the subscribe dialog, text_view_go_pro gets MenuActionClickListener with the dialog and 0, which should open settings. I should check that each listener picks the right target package, because the class names don't say which player each one opens.

The layouts must contain media_route_button, vlc, mxPlayer, webCast and text_view_go_pro. The two queue menus and the Cast options provider must also be available in this screen's context.

Tests should cover the following:
- Tapping media_route_button lists "Living Room TV", and picking it connects a session the activity then uses.
- Choosing play now, add to queue and play next across three quality picks leaves the device queue in the right order, with the expanded controls opening on play now.
- Each outside player gets an intent for its own package carrying the movie's link.
- "Go pro" lands on SettingsActivity.